The home "Hajimi" data model no longer lines up with the classes it talks to. It still calls bean setters in Java style, hands untyped maps to the service's activity and bocai-favourite endpoints, and types the direct preview callback with nullable list items. None of this matches how the beans and the service are now declared, so the model does not build cleanly against them. It should use the beans' properties and the service's parameter and result types as they are declared, and it must behave the same: the same requests, the same parts stored on the home bean, and the same point at which callbacks fire.

Right now HajimiModel fills its beans through setVisitor, setActivityList and setLiveBeanArrayList. It builds the getActivity and getBocaiFav requests with HashMap<String, Any>, while other places in the class, getHajimiPreviewDirect among them, already build HashMap<String, String>. It also declares getHajimiPreviewDirect to take an AjCallback<ArrayList<HajimiTabPreviewBean?>>. My best guess is that the beans and HajimiService are now Kotlin with String-valued maps and non-null list elements. Kotlin generics are invariant, so HashMap<String, Any> does not fit a HashMap<String, String> parameter, and ArrayList<HajimiTabPreviewBean?> does not fit the list type the service returns. Java-style setter calls also do not resolve against Kotlin properties.

So I'll switch to plain property assignment (bean.visitor = t, hajimiHomeBean.activityList, hajimiHomeBean.liveBeanArrayList) and use String-valued maps for the two endpoints. I'll drop the nullable element marker from the direct preview callback. I could keep the setters by adding explicit set functions or JVM name annotations on the beans, but that only keeps a Java habit alive in Kotlin, so I'm not doing it. Assigning t directly only works if visitor and liveBeanArrayList are nullable properties, since t is nullable in those callbacks. I still need to check that.

The comment in the tab round matters: each part is stored right after requestCount is decremented and before the zero check. The property assignments have to stay in that same place so the bean is never handed out with a part missing. Callers of getHajimiPreviewDirect also need to change their callback element type. In the related service file, actionLog now takes a nullable callback so callers may pass null. A test should pin down that the home bean reaches the callback only once requestCount hits zero with no error and with the activity and live lists set, and that the visitor is stored before the watch callback fires.